Activities cannot carry out their view model's navigation on their own navigation graph. The collector only gets a generic callback, so screen changes, back and up never reach the graph. Navigation events should be done on the activity's nav controller. Leaving the app, closing it and opening links or settings must keep working, even when an activity hosts no graph.

Today `BaseActivity.launchCollect` is an extension on the view model that takes a nullable `ActionCallback`. It starts a collection of `navigation` in `lifecycleScope`, with a `ViewModelActionHandler` of kind 0, and passes that callback along. Nothing there knows about a `NavController`, so navigate, back-to and navigate-up events have nowhere concrete to land. I will change the parameter to a nullable `NavController` and hand it to the collect block, which performs each event and then marks it handled. A nullable controller keeps activities without a graph working: screen changes become no-ops, and a plain back that cannot pop finishes the activity.

The main activity's destination listener now needs the activity's view model through a common accessor. So I will add an overridable `mainViewModel` that defaults to null. I will also add a plain `launchCollect(viewModel, navController)` form, so activities can call it without the receiver syntax. Every caller that passed a callback still needs a look. A test should pin down that a navigate event reaches the controller. It should also check that back with no controller finishes the activity, and that a repeated equal event is handled again.